Settings listeners, password screens, the PIN dialog and several job tests look up their view ids through a second, parallel resource holder. That keeps two places to define and check the same ids, so it is easy to add one to the wrong holder or let them drift. All of these references should go through one view-id holder, with unchanged behaviour.

In StyleCheckedListener, onCheckedChanged finds the checked RadioButton and returns early if it is not checked. It then compares the id `i` with ViewIds2.colourOptionAButton and ViewIds2.colourOptionBButton to choose between COLOUR_OPTION_A and COLOUR_OPTION_B in UserPreferences. The unused debug `text` string uses the same constants. LanguageCheckedListener, both ChangePasswordClickListener classes, ClearClickListener and the WebPagesJobTest and DrawerLogoutJobTest tests also import ViewIds2. I'm pointing every one of them at ViewIds. The alternative is to keep ViewIds2 and forward it, but that keeps the two holders this work is meant to merge. Other callers probably still use ViewIds2, so I need to search the whole project before retiring it.

The risk is quiet. These listeners compare ids with `==` and have no else branch. If a constant in ViewIds doesn't match the real layout id, a selection simply stops updating the colour or language, and nothing fails. So I'll check that each name I use, such as colourOptionAButton, languageFirstOption to languageThirdOption, the password fields, login_id_field, footerButton and web_view, exists in ViewIds with the same value. Tests should confirm that checking option A or B stores the matching colour setting. They should also confirm the language mapping stays first→2, second→3, third→1, and that the existing drawer and web-page tests still find their views.